While the withdraw confirmation dialog is showing, it takes over the activity window's callback. When it is dismissed, the callback is set straight to the activity, so any callback that was installed before the dialog opened is silently lost. Dismissing should restore whatever callback was there before the dialog took over.

When WithdrawConfirmDialog shows, it focuses the overlay and sets window.callback to itself, so every input event of the activity window goes through the dialog. On dismiss it sets dismissing and assigns window.callback = activity right away, so keys reach the activity even before the overlay is removed. That assumes the activity was the window's callback to begin with. If something else had wrapped or replaced the callback earlier, for example a wrapper that intercepts input, dismissing the dialog throws it away for good.

I will keep the callback that is present just before the dialog replaces it in a new field, and put it back on dismiss. I keep activity as a fallback when nothing was stored. The restore still happens at the same point, so early key delivery keeps working. It is still unclear whether showing the dialog twice without a dismiss in between could store the dialog itself as the callback; the show path needs a look for that. A test should install a custom callback, show and dismiss the dialog, and check that the same callback instance is back on the window.